Several screen components (refuel, finish report, start rest, finish loading, start washing, finish shift and probably others) wire up their `SocketInteractor` through a provider named "carIntercator". The name is misspelled, and it suggests a car interactor when the object is a socket interactor. This misleads anyone reading the dependency wiring. The provider should be named after what it supplies, consistently across every component and module. The wiring and caching behaviour must stay exactly as they are.

In the refuel component, the provider field for the `SocketInteractor` is typed `Provider<SocketInteractor>` but named `carIntercatorProvider`. It is built with `DoubleCheck.provider` around `RefuelModule_CarIntercatorFactory.create(builder.refuelModule, logikomFacadeProvider, socketFacadeProvider, ...)`, so the interactor is cached per component. The same field is then passed into `RefuelModule_RefuelPresenterFactory.create` alongside the view, local storage and app events providers. The name is wrong on two counts: "Intercator" is misspelled, and "car" does not describe what is produced. The same pattern appears in the finish report, start rest, finish loading, start washing and finish shift components.

I could rename only the field and leave the factory alone. That would be a half fix. The factory class name follows the module's provider method, so it would keep the misspelling visible in every import. I'll rename both the field and the factory reference to the socket interactor form in each component. That means each module's provider method, and the factory class derived from it, probably need renaming too, and I still need to confirm that. Nothing else moves: `DoubleCheck` caching stays, the factory arguments stay in the same order, and the presenter factories receive the same provider.

The main risk is a leftover reference to any `*_CarIntercatorFactory` class. Other components beyond those already listed, or tests, would fail to compile on a stale import, so I'll search the whole project for "CarIntercator". A test should pin down that the project builds, and that each presenter still receives the single cached `SocketInteractor`, meaning repeated `get()` calls return the same instance.